The adapter that backs the dashboard tiles carries trailing comments on each overridden method, such as "// android.widget.Adapter", that name the interface or class the method comes from. They clutter the class, add nothing a reader or the IDE cannot already tell, and are inconsistent with the rest of the code. They should be cleaned out with no change in behaviour.

In DashboardAdapter, which extends BaseAdapter, each override of getCount, getItem, getItemId, getItemViewType, isEnabled, areAllItemsEnabled and getView has a trailing comment naming where the method is declared. Some name only android.widget.Adapter, some android.widget.BaseAdapter, and getItemViewType names both. The @Override annotation already makes the compiler check that a matching supertype method exists. Any IDE shows where a method comes from. These comments are noise that nobody maintains, and they could go stale.

I am dropping only the trailing comments and keeping @Override on every one of these methods, so compile-time checking stays. Method bodies, the logging and the comment inside isEnabled stay as they are. Because nothing runs differently, no new test is needed. A build and the existing adapter behaviour, such as tile count and views, should stay the same. Other files may have the same comments, but that still needs a look and is outside this cleanup.